The main screen has no way to look at a day's blood-oxygen (SpO2) curve, even though the app already keeps per-minute SpO2 readings when it reads a day's data. Add an entry on the main screen that opens a chart of that day's SpO2. When a day has no data, the chart should show the usual "no data" text.

MainActivity fills its entry list with addEntry calls. Each call pairs a string resource with a target activity, and there are already entries such as the dial settings and the two sport-model history screens. The SpO2 history screen lives in the history package next to BloodGlucoseHistoryActivity. So the only change needed here is an import and one more addEntry line, using the existing R.string.spo2h label, which the screen also uses as its title. I'll put it after the sport-model entries so the order of the existing buttons stays the same.

The screen reads the "day" extra. The entry probably launches it without one, so I still need to check what addEntry puts in the intent and how the screen handles a null day. The test should pin the flow down end to end. It seeds day records, clicks the button whose label is "血氧" in llEntries, and checks the 10-minute slots over 00:00–07:00. Another day should then give no chart data and the "暂无数据" text.